The friend-circle screen should hide the logged-in user from the organization member list, but it no longer does. Organization user ids are now numeric while our login id is a string, so the user sees themselves listed.

In both member-list loops, the local list and the one rebuilt after the network callback, FriendCircleActivity skips the current user with `o.getUserId().equals(mUserId)`. `OrganizationUser.Result.getUserId()` now probably returns a boxed number rather than a String. Another caller checks it against null, which suggests a reference type. A number's `equals` against the String `mUserId` is always false, so the self-entry is never skipped. A row with a null id would also throw on the dereference.

I could parse `mUserId` into a number instead, but an empty or non-numeric login id would then throw. Wrapping the id in `String.valueOf` keeps the comparison between strings, and a null id becomes "null", which never matches. The same fix is needed in SectionFragment, SectionActivity and SingleOrgActivity, and OrgFragment's "userId" intent extra must stay a String. A test should check that a member whose numeric id equals the login id is filtered out in both paths, and that a null-id row passes through without a crash.